Enrollment start and end dates are stored as a project-specific date type, while the rest of the app is moving to the standard `kotlinx.datetime.LocalDate`. This includes the invite-redemption default date, the digit-mask date entry field and the enrollment editing callbacks. Because the types differ, a date picked in the UI cannot be passed straight into an enrollment, and a cast from one type to the other fails at runtime. Enrollment's `beginDate` and `endDate` should use `kotlinx.datetime.LocalDate` everywhere: its fields, constructors and copy. Dates should then flow between screens and the model without conversion.

Right now `Enrollment` keeps `beginDate` and `endDate` as `LocalDate2`. That type appears in every constructor. The deserialization constructor takes a `seenFields` bit set and throws when the required bits (225, mask 0xe1) are missing. There is also the plain all-arguments constructor and the defaults constructor, where each set bit in `mask` swaps in a default such as `EnrollmentStatus.ACTIVE` or `TimeProvider.INSTANCE.now()`. The static `copy` also takes a mask, where a set bit keeps the original's value, and it holds local `beginDate2` and `endDate2` temporaries of the same type. `hashCode` treats each date as nullable: a null date adds 0, and otherwise it folds in `value.hashCode()`.

The need comes from the callers. `EnrollmentMutator` casts its untyped `p1` argument to the date type and forwards it to `Enrollment.copy` with masks 7935 and 7679, one per date slot. The digit-mask callback builds a date from the typed digits. The invite request holds a fixed `DEFAULT_DATE` of 1900-01-01. Those producers are switching to `kotlinx.datetime.LocalDate`. If `Enrollment` keeps `LocalDate2`, the cast in the mutator breaks at runtime, or every call site needs a conversion step. One date type across the codebase is the simpler end state.

I'll change the declared type in place, in the fields, all three constructors, `copy` and its temporaries, and the `hashCode` locals, and add the `kotlinx.datetime.LocalDate` import. I'm not adding a second overload or an adapter that converts between the two types. Existing callers of `copy` pass arguments by position with a numeric mask, so keeping the parameter order and count identical means the masks 7935 and 7679 in the mutator still pick the same slots. The mask arithmetic and the required-field check stay untouched.

Some edge cases need attention. `hashCode` still reaches through `.value` on the date. I need to confirm the new type exposes that member on this platform. If it doesn't, hashing the date object directly is the fallback, and equal dates must still hash equally. Null dates must keep contributing 0. `equals`, `toString` and any component accessors probably reference the date fields too and need the same type change. Invalid dates from the digit mask, such as February 30, should still throw inside the constructor and be swallowed by the existing catch, so no bogus date reaches an enrollment.

Other pieces must move with this. `EnrollmentSerializer` and its child serializers have to encode and decode `kotlinx.datetime.LocalDate` for the two date slots. Otherwise the descriptor and the deserialization constructor disagree. The wire format is probably an ISO date string either way, but I should check that stored or cached enrollments still parse. Any repository, database mapping or UI code that reads `beginDate` or `endDate` as `LocalDate2` also needs a look. So does anything still constructing `LocalDate2` for an enrollment.

Tests should pin down a few behaviours. Serialization should round-trip an enrollment with both dates set and with both null. `copy` with mask 7935 should replace only `beginDate`, and with 7679 only `endDate`, leaving everything else as it was. Two enrollments with equal dates should produce equal hashes, and a null date should hash the same as before. A mutator test should pass a `kotlinx.datetime.LocalDate` through the callback without a cast failure.